The class that performs user operations, such as password changes, role switching and language loading, and publishes their events is named `UserRoleType`. The name suggests an enum or a role value rather than a service. Screens that inject it or subscribe to its events read misleadingly. It should carry a name that reflects what it is, and every caller and event subscription should keep working.

Today DrawerActivity imports `UserRoleType` and subscribes to `UserRoleType.ErrorOccurred` and `UserRoleType.RoleChangedEvent`. Only events whose `isInitiatedBy(userServiceInitiator)` matches this activity are acted on. The field and initiator are already called `userService`, so the class name is the odd one out. I'm renaming the class to `UserService`. The other options would be a type alias or a wrapper, and Java has no aliases. A wrapper would keep the confusing name alive alongside the new one. The nested event types keep their simple names, and only the enclosing class changes. The subscriber logic in DrawerActivity stays as it is.

A rename touches every reference. That includes the injected fields in PersonalInfoTutorFragment, ProfileClientFragment, AdditionalDetailsTutorFragment and PasswordChangeDialog, plus the nested-class import of `ErrorOccurred`. The generated `SubscriberInfoIndexImpl` also has to change. If it still names the old event classes, the index will not compile or will not match the handlers. The DI bindings that provide the class probably need a look too. A test should check that posting `UserService.RoleChangedEvent` and `ErrorOccurred` still reaches DrawerActivity through the index.